When a sticker configuration fails partway through parsing, the sticker groups end up wiped or half-filled, because the old groups are cleared as soon as a non-empty array decodes. A bad config should leave the previously loaded groups untouched, and only a fully parsed config should replace them. Parse failures are also swallowed silently and should be logged so they can be diagnosed.

Right now, once the decoded JSONArray has at least one entry, the code clears both groups and pendingGroups and then adds each parsed set straight into groups. If any later set throws, for example a cast of materials.get(i) to JSONObject that fails or a bad field, the catch block swallows it. That leaves groups empty or holding only the sets before the failure. The existing comment says a failure before this point keeps the previous groups, and that is only true for failures before the clear.

I'll build the sets into a local parsedGroups list. Only after the loop finishes will I clear groups and pendingGroups and then addAll. Moving the clear to the end is simpler than snapshotting and restoring in the catch. It also means observers never see a partial state through this path. pendingGroups is still cleared on success, as before. The empty-array case is unchanged, since the whole block sits behind the length check. I'll also add a Log.e in the catch so failures show up. A test should feed a config whose second set is malformed and check that groups still equals the earlier contents. It should also check that a valid config fully replaces them.